The night market screen has two visible bugs. Every skin shows as not liked, even ones the user has liked. In the shared ranking image, every skin has rank 0, even skins that appear in the Firestore ranking. Liking a night market skin may also miss, because skin info is keyed differently from the daily shop. The screen should show each skin's saved like state and its real 1-based ranking position. Like and share should work against the same shop repository, like use case, image helpers and utilities that the daily shop screen already uses.

Right now the like-state lookup in the night market view model ignores the skin. Inside the `skins.map`, it fetches `skinInfo` and then calls `shopRepository.getLikeState("")`. Every skin is checked against an empty id, so the liked flags are all the same, and in practice all false. The ranking code has a similar problem. The `indexOfFirst` predicate compares `rankingUuid` with `null`, but `rankingUuid` is a non-null String because it falls back to "". So the predicate never matches, `indexOfFirst` returns -1, and every rank ends up 0. In both places the code already fetches the right skin info and then never uses it.

The fix in each place is to use `skinInfo?.uuid`. The like check becomes `likeStatus(skinInfo?.uuid ?: "")`. The ranking predicate compares the ranking entry's "uuid" with `skinInfo?.uuid`. When a skin has no info entry, the like lookup falls back to "" as it does today, and the ranking comparison against null stays false, so that skin keeps rank 0. That matches the "0 when not found" comment. I don't want to invent a new default here. Missing info should simply mean not liked and not ranked.

The key into `skinInfoMap` and `skinIdMap` is the next question. This view model uses `skin.uuid`. The daily shop view model is moving to `levelItem` for the equivalent lookup, so the properties maps are probably keyed by level item, not skin uuid. That would also explain why likes can fail silently: the early return fires when `skinInfoMap[skin.uuid]` is null. I'll key all three lookups (like, like-state and ranking) by `skin.levelItem` so both screens resolve skins the same way. The "emptyId" fallback in `skinIdMap.getOrDefault` stays as it is.

The rest is aligning with the shared APIs the daily shop side already uses. The repository type becomes `VALOShopLocalRepository`, with `likeStatus` replacing `getLikeState`. The like call now builds a `HitCountParams` from the skin's display names (Korean, English, Japanese), `displayIcon` and price, and invokes `likeUseCase` directly in place of `updateLike` with a `VALOSkinLike`. Bitmaps load from `displayIcon`. Firestore is read through `loadCollection`. The share image comes from `RankingImageRenderer(...).renderShareImage()`. That renderer takes an `ArrayList`, so I wrap `rankList`. The file is saved with `saveJpeg`. The timestamp check moves to `CommonUtils.isNumeric`, the same utility the daily shop view model is switching to. The "yy.MM.dd HH:mm:ss" file-name format stays unchanged. The Koin or DI wiring that builds this view model still needs a look to make sure it provides the local repository type.

Several behaviours should stay the same. Bitmaps load in parallel on IO, and `awaitAll` keeps them in order, so each bitmap still lines up with its skin. An empty list still throws `EmptyStackException`. Any failure still posts `DownloadFail`. A renderer that returns null still lands in the catch block. The ranking document is still read from the first value of the first document, so a missing collection or list gives all zeros and does not crash.

Tests should cover several cases. For ranking: a skin whose info uuid sits at index k of the ranking list gets rank k+1, a skin missing from the list gets 0, and a skin with no info entry gets 0. For like state: each skin's flag reflects `likeStatus` for its own info uuid, not a shared "" lookup. For likes: a skin missing from `skinInfoMap` under its `levelItem` never calls the use case, and a present skin passes its mapped id and display fields through `HitCountParams`.